The signed-in session doesn't survive an app restart. Saving, loading and clearing it through secure storage needs to work against the session holder the app container actually builds. After a restart, a saved session should come back as signed in, and a cleared, missing or unreadable one as signed out.

ClearSessionJob reads the storage from a `secureStorage` field on its store and takes its `Continuation` from `app.coroutines`. The holder the container fills keeps the session flow in `first` and the `SecureStorage` in `second`. It is also reused elsewhere as a plain five-slot holder, so I'd rather not add named fields to it. The job therefore has to read `this.store.second`. It also needs `kotlin.coroutines.Continuation`, so the job can be cast to a real suspend lambda and run with `withContext` on the storage dispatcher.

SaveSessionJob and LoadSessionJob get the same slot and import change. In LoadSessionJob, `put` also has to target `store.first`, and the `decodeFromString` arguments need swapping so the serializer comes first. A Robolectric test should save a session, start a fresh store over new storage and expect `SignedIn`. After a clear it should expect a null load. A "not json" entry should read as `SignedOut`.